The rendering helpers in the menu and frame-state code carry names that no longer match what they do or what the rest of the project calls them. The graphics wrapper passed into the list, transition and render routines is still typed by an old name, and the call that paints a composed group of animation parts is still called as if it drew one frame. Sibling classes have moved to clearer names, so this file no longer lines up with them and will not compile. I want it brought in line, with no change in what appears on screen.

Right now the menu screens are drawn through methods that take a Graphics2 parameter: drawItems, drawTransitionBars and render. Decorations, arrows, markers, buttons and dividers are placed by calling drawFrame(index, x, y, flags) on entries of Game.canvases, mostly canvases[10], [7] and [13]. Nothing about the layout is wrong. The problem is the vocabulary. The graphics object now goes by Painter elsewhere: Game keeps the painter of the frame being drawn in a Painter field, and SpriteState's drawAt, drawWithOffset and drawInRect now take a Painter. Because this file calls scroller.drawAt(g2, 90, menuY) and scroller.drawAt(g2, 90, settingY), the g2 it holds has to be a Painter too, or those calls fail to compile.

The drawFrame name is the other mismatch. On Animation, the call that draws a single cell of an animation is now drawSprite(frame, index, x, y, flags), the per-frame cell count is getCellCount, and the field that used to be paletteShift is now called frame. With a field named frame meaning a palette shift and a separate per-cell draw call, a method called drawFrame would be ambiguous. It would also be wrong, because what these calls probably paint is a whole composed group of parts at a point. So I am renaming it to drawGroup here, to match the new name on Animation.

I considered keeping the old names as thin forwarding aliases on Animation and on the painter class, so this file could stay as it is. That would leave two names for one operation, and the next reader of FrameState would still be misled by drawFrame. The call sites here are all mechanical, so a plain rename is cleaner. Every argument stays exactly as it is: the group indices (2, 5, 19, 20, 22, 30, 45–57 and so on), the coordinates, and the trailing flags value, which is 0 everywhere except the mirrored divider in drawDivider, which passes 3.

There are a few places to be careful. The ternary in the level list that picks group 56 or 57 depending on level <= Game.maxLevel must keep its condition untouched. In render, Animation.pushSwapped(false) is paired with a pop at the end, and nothing I touch should add an early return between them. The draw calls in drawButtons, drawDivider and the helper that draws group 19 take no painter argument. They rely on Animation holding the current renderer, which is now set through setRenderer, so those calls only need the method name changed.

Beyond this file, every caller of render, drawItems and drawTransitionBars has to pass a Painter, and Game.drawTiles probably already accepts one, since Game was written against the new names. I still need to search the project for any leftover references to Graphics2 or drawFrame, including comments. The same goes for the other renames the sibling files rely on, such as Entity to Sprite and DataReader to PackStream, which may also show up in code that FrameState calls into.

For verification, the main thing to confirm is that the project compiles with no references to the old names left anywhere. Beyond that, the menu screens should draw identically: the level list, the level actions, the main menu, settings, the effect list with its up and down arrows in mode 9, the transition bars at slideOffset 0 and 94, and the soft-key buttons in both their pressed and released states. A screenshot comparison against the current build on those screens would pin down that the rename changed no indices or coordinates.